On the forgot-password screen, tapping the button that requests a verification code with an empty phone field still goes ahead. The button becomes unusable for the cooldown period and no useful request can come of it. The user should be told to enter a phone number first, with the button left usable. Also, the countdown on that button should stop when the screen is closed, instead of continuing to run and update a screen that no longer exists.

Right now the verifyBtn click handler debounces via mLastClickTime, then disables verifyBtn, and only the countdown's onFinish turns it back on. Nothing looks at phoneEdit first, so an empty number costs the user the whole cooldown for nothing. I'll put an early return right after the debounce timestamp and before the setEnabled(false) call. It checks phoneEdit.getText().length() < 1 and shows a prompt through MyAlertDialog.ShowConfirmDialog with the text "請輸入手機號碼". Putting it before the disable is the whole point, because that keeps the button live. I'm only checking for empty here, not the number's format, since the server probably handles validity.

The second problem is countingSendBtn. It builds the CountDownTimer as a local variable, so there's no way to cancel it later. If the activity is destroyed mid-count, onTick keeps setting text on the old view until the timer runs out. I'll move the timer into a field and cancel it in a new onDestroy override, with a null check since the timer may never have started. A test should confirm three things: an empty field shows the dialog and leaves verifyBtn enabled, a filled field still disables it and starts the countdown, and destroying the activity during a countdown stops further ticks.